The share-target code and its helpers build the filename sanitizer, the passkey QR pattern and the bottom-up cache walk from hard-to-read wrapper types (RegexPattern, FileTreeIterator, FileWalker, g8.e_2). They should use the standard Kotlin stdlib regex and file-walking types, so the code is readable and consistent.

Right now ShareTargetActivity reads SharedFilesManager.FILENAME_SANITIZER as a text.RegexPattern. SharedFilesManager imports its RegexPattern from a different package, strings. SharedFilesTask reaches into the wrapper's pattern field to call matcher(...).replaceAll("_"). It also builds a FileTreeIterator over a FileWalker with a bare 2 argument to delete old batches bottom-up. PasskeyQrChannel holds an opaque g8.e_2 for its ignore-case pattern. Kotlin is already on the classpath here, since CollectionsKt and StringsKt are used, so I switch to kotlin.text.Regex, RegexOption.IGNORE_CASE, and FilesKt.walk with FileWalkDirection.BOTTOM_UP rather than keeping the custom wrappers.

Changing the field type means every reader has to follow. This activity's local variable becomes Regex. The task uses toPattern() in place of the pattern field, which keeps the same java.util.regex replaceAll behaviour. Other users of these wrappers still need a check. Tests should pin two things: backslash, colon and control characters become '_' in shared file names, and an expired batch directory is still fully deleted, with children removed before their directory.